On the IPv4 screen, pressing Calculate can give a different outcome for the same input depending on what was entered on an earlier press. A rejected address can leave state behind that affects the next one. Each press should judge only the address and prefix entered now.

The click handler in Ipv4 already zeroes dotCounter before each parse, because validateInput adds to it. The fields flag and index are not reset, though. By the existing comment, index is written only inside the octet loop, so otherwise it keeps its value from the previous click. flag is likely in the same position. Yet index is one of the seven conditions that gate calculateSubnet. So a press after an error, or after an unusual address, can be accepted or rejected because of leftover state. I reset both to true in the same place as dotCounter, so every parse starts as if no octet has been read yet. I prefer this to spreading resets through validateInput, because the per-click resets then sit together.

I still need to check where the loop sets index and flag false, so that starting at true is correct. The comments about carried-over values become wrong, and I rewrite them to match. A Robolectric test should show that a valid address pressed after a rejected one calculates correctly, as the IPv6 test does after a missing prefix. It should also show that a malformed address after a valid one is still rejected.